When the cloud film viewer is opened for a patient who has no imaging records, the "no data" view appears, but the loading dialog stays on screen over it. The user is stuck behind a spinner even though the query has finished. Once the empty result is shown, the loading dialog should close, just as it does on the other outcomes.

In CloudFilmDetailActivity, the response handler for the film query has several branches. The outer else branch already calls dismissDialog(). The inner branch that handles an empty result makes noDataLl visible and hides webView and llTip, but never dismisses the dialog. So the progress dialog shown when loading starts stays up in exactly that case. The smallest fix is to call dismissDialog() at the end of that inner branch, matching the else branch. I could move the dismissal to one spot before the branching, but I'd need to check the other branches first so I don't change what happens on success.

The report test already opens the viewer for "张小米" and waits until no_data_ll is shown. I'll add a check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the bug directly. While in that test, I'll also assert that the film screen for "张三" does not contain "同意". This probably makes sure a consent prompt doesn't linger on the normal viewing path.